On the footprints screen, if the user leaves while the menu API call started on resume is still running, its progress dialog keeps showing after the view is gone. The completion callback skips all work once the view is destroyed, so nothing ever dismisses it. The dialog should close together with the screen so no orphaned spinner outlives it.

Right now updateApis creates a LemonProgressDialog as a local, shows it, and hands the work to an ApiCallSupporter. Its onFinish returns early when isDestroyView is set, deliberately leaving the dialog alone so nothing touches a detached window. The fragment has no other reference to the dialog. So when the user leaves mid-call, the dialog is never dismissed. I don't want onFinish to start dismissing after destruction, because that is exactly the late window access the early return avoids. The clean place to close it is the fragment's own teardown.

I'll keep the shown dialog in a field, progressDialog, assigned right after show() in updateApis. I'll override onDestroyView, call super, and dismiss progressDialog if it is non-null. The early return in onFinish stays, and its comment should now say onDestroyView has already closed the dialog. Dismissing an already-dismissed dialog is probably harmless, so a call that finished earlier is fine. The test should open footprints from the my-page tile, destroy the activity before the backend answers, and assert that the newly shown LemonProgressDialog is no longer showing.